When a Hazelcast-backed cache decorator is given a time-to-live below one second, entries never expire. Fractional TTLs are also cut down to whole seconds. Configured TTLs should be honoured exactly, so that short-lived entries actually disappear.

In HazelcastCacheDecorator's set method, a non-null timeToLive is passed to map.set as timeToLive.getSeconds() with TimeUnit.SECONDS. getSeconds truncates. A 1500 ms duration becomes a 1 s TTL, and anything under a second becomes 0. Hazelcast reads 0 as no expiry, so the entry lives forever. The existing comment even describes this, which makes it a known defect and not a choice. I will pass timeToLive.toMillis() with TimeUnit.MILLISECONDS so the fractional part survives. I will also replace the comment. Rounding seconds up would be a cheaper fix, but it still loses precision. Milliseconds is as fine a grain as Duration is usefully given here. The null path that calls plain map.set stays as it is.

For the test, decoratorSetsGetsRemovesExpiresAndSwallowsErrors already writes an entry through a 1-second decorator. I will add one written through a 500 ms decorator, then assert it is null after the existing 2100 ms sleep. Before the fix, that entry would have had a TTL of 0 and survived the sleep.